The dataset download service no longer lines up with its collaborators. The dataset model's updating flag is now exposed as `isUpdating`, and unzipping is a standalone function rather than an extension on File. The service should compile and behave as before against these APIs.

Today CouchbaseDatasetDownloadService sets `model.updating` to true when a download begins and resets it to false in removeDownloadProgressFromModel. It also unzips each downloaded part by calling `file.unzip(folder)` inside a try/catch that prints the stack trace and yields null on failure. The model probably renamed its boolean to `isUpdating`, which is the usual Kotlin style for a boolean property. The unzip helper probably moved to a top-level `unzip(file, folder)`. With those changes the old call sites no longer resolve.

The fix is a mechanical rename at both flag sites and a switch to the free-function call. I keep the surrounding logic as it is: the try/catch, the null result, and the clearing of percent complete and progress maps. Any other callers of the old names elsewhere in the project still need a look. A test should check that the flag is true during a download and false after removal, and that a failed unzip still yields null.